The dialog inflater classes point at the wrong types. They import their generated bindings from short packages such as databinding and ed, and extend a local BindingInflaterReference / TriFunction pair. The real bindings live under com.video.face.databinding, and the inflaters should be the standard Kotlin three-argument function references. Until that is fixed they won't line up with the real bindings and the code that calls them.

Right now DialogDeleteProductionInflater extends BindingInflaterReference and implements TriFunction, and it imports DialogDeleteProductionBinding from a bare databinding package. Its own INSTANCE signature string already says the return type is Lcom/video/face/databinding/DialogDeleteProductionBinding;, so the import is the thing that's off. I'll point it at com.video.face.databinding. I'll have the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, which is what the arity-3 reference actually is. FunctionReferenceImpl's constructor takes an extra int flags argument, so the constructor passes 0 after the signature. The arity, owner, name and signature values stay as they are.

I'm not keeping a thin local base class, because the sibling inflaters (AddFace, SelectFace, FirstMaking, TakeSelf, PermissionTip, UploadSuccessful, Progress) get the same treatment. The layout-checking body of invoke doesn't change. Intrinsics and ViewUtils still come from runtime and util, so those imports probably need a separate look. The remaining inflaters also need checking for leftover references to the old types. A test should inflate each dialog through INSTANCE and check that it returns the com.video.face.databinding binding with its root view set.